The HTTP response parsers give the parsed root JSON object inconsistent and misleading names. It is "hm" in the friend list, search, invite and nearby-people parsers and "user" in others, even when it holds no user. It should get one clear, uniform name across these parsers so they read consistently and are easier to maintain.

In the friend-list parser, the response string is turned into a JSONObject named "hm". That object is read twice: once for the "users" array and once for the "friends" array. The name says nothing about the content, and sibling parsers call the same kind of object "hm" or "user". "user" is worse, because in the session, invite-group and feedback parsers the object holds keys like "sessionid" or "issuccess", not a user. I'm renaming it to "jsonObject" everywhere so readers don't infer structure that isn't there.

This is a pure local rename. Both getProperty calls in this method have to follow it, and so do the matching calls in the other parsers. Behaviour stays the same: a missing key still yields an empty string, which JSONArray rejects, so the catch path still returns an empty list. The database handles are untouched. There is no new logic to test; a compile and the existing parsing paths cover it.